The radio playlist managers each name the same operations differently. One reads the stored status with getStatus, another with getStoredStatus. The broadcast call goes through a method named just `a`. The loader and expander state checks vary as well. isLoading and isSaving also return true while an expand is running, which their names hide. This manager should use the same vocabulary as its siblings, and the status helpers should say what they actually test. Callers should not misread them, and changes across the managers should line up. Behaviour, broadcasts and stored values must stay exactly as they are.

This manager keeps its status in SharedPreferences and exposes static helpers so other components can ask about it without an instance. getStatus reads the stored name and returns UNKNOWN when nothing is stored. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comments admit that EXPANDING counts as both. The load path calls loader.toPlaylist after the freshness check. Every notification goes out through broadcastManager.a, a name that says nothing about what it does. onDestroy cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isStarted() or isRunning() is true.

The sibling managers are converging on one set of names: readStatus, readPlaylist, sendBroadcast, isPending/isRunning on the loader and expander, and status helpers that spell out the EXPANDING case. This class is out of step. A caller reading isSaving has no reason to expect true during an expand, and that is exactly the sort of thing that gets "fixed" wrongly later. So I am renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding, getStatus to readStatus, and toPlaylist to readPlaylist. The broadcast goes through sendBroadcast.

The other obvious option is to keep the short names and narrow their meaning so EXPANDING no longer counts. That would change what existing callers see mid-expand and could let a save or load start over a running expansion. Renaming keeps the logic identical and makes the contract visible. I also leave isExpanding as it is, since its name already matches what it checks.

The PlaylistStatus constants and the preferences file name stay as they are. The comment on the status reader is explicit that valueOf throws when a stored name stops matching a constant. Touching either would break values already written on devices. The same goes for the broadcast actions and extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS must keep their keys and order of setting. The ordering comments also have to stay true. The playlist is handed to AudioService.onPlaylistLoaded before onHandleIntent makes it current, and it is made current before the LOADED and EXPANDED broadcasts go out. In onDestroy the loader is still not marked CANCELLED while the status is SAVING. I need to confirm that the loader's pending/running pair covers the same states the old loading/saving pair did, or the cancellation window shifts.

Callers of the old static names elsewhere in the app will fail to compile until updated. I need to search for isLoading, isSaving and getStatus on this class and fix each one. The same goes for any code relying on the old loader and expander method names. The renamed loader and expander methods themselves live in Playlist's nested classes, and the other managers should agree with them.

A test should pin down the helper truth tables. isLoadingOrExpanding should be true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding should be true for SAVING and EXPANDING and false otherwise. readStatus should return UNKNOWN with empty preferences. Saved, loaded and expanded broadcasts should still arrive with the same action and extras. onDestroy should leave a loader alone while the status is SAVING and cancel it when the status is anything else and the loader is pending or running.